The shared click listener for the local news screens calls things through short, unclear names: an `h(...)` call on the view holder's listener, a cast to a type called `l_2`, `q0()` on the location guide dialog, and `m()` on the news fragment. These make the click paths hard to read and keep the code tied to names that are going away across the project. The listener should use the ordinary function, dialog and fragment calls, and every click should behave exactly as it does today.

`ActionClickListener` switches on a kind and treats `target` differently in each case. Kind 0 reports a "retry" click with code 3 to the local expand view holder's `onClickListener` through `h`. Kind 1 casts `target` to `l_2` and checks it as `$onClickLister`. Kind 2 closes the location guide dialog through `q0()`. Kind 3 launches the offline news activity with the source "Local", using the fragment's `m()` for the context. The default case reports an InMobi ad click. The trouble is only that these names say nothing about what they do, and the same names are being replaced in the sibling listeners at the same time.

I map each unclear call to the API it most probably stands for. The holder's listener is a Kotlin function type, so `h` becomes `invoke`, with the same arguments. `l_2` becomes `Function1` and its import changes with it. `q0()` on a dialog is most likely `dismiss()`. `m()` on a fragment, passed where an activity is needed, is most likely `getActivity()`. I keep the same mapping used in `HeaderClickListener`, `LocationClickListener` and `CityNewsClickListener` rather than adding wrappers, so everything reads the same way. I still need to check that the holder's `onClickListener` really takes three arguments and that nothing else imports `l_2`.

`getActivity()` can return null if the fragment is detached. That was probably just as true of `m()`, so I leave the launch path alone. Tests should confirm that "retry" still reaches the holder with 3 and "location" with 4, that the kind 2 click closes the dialog, and that the offline launch still gets the fragment's activity with "Local".